The in-app review prompt does not go through the Play review library's public API. It relies on a set of unclearly named helper classes that start Play's internal dialog-wrapper activity themselves, passing hand-built extras. This is fragile and hard to maintain, and it can break whenever the library changes. It also keeps the feature from building and running cleanly against the published Play libraries, including in the Robolectric launch tests. The review prompt should use the library's documented request-and-launch flow. Existing behaviour must be kept: the prompt is requested the same way, and "review_done" is recorded only after a successful request.

Right now `ReviewLauncher` builds its `ReviewManager` from a `ReviewServiceFactory` with the application context, or the activity if that context is null. It calls `requestReviewFlow()` and attaches a `ReviewInfoListener` that carries the manager, activity, prefs and a literal 10. On success, `handleReviewResult` casts the result to `ReviewInfoImpl`. If `noOp` is set, it calls `ReviewFlowHelper.forResult(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` itself, filling in "confirmation_intent", "window_flags" from the decor view and a "result_receiver" that wraps the manager's handler. It starts that activity and then writes "review_done" = true.

The problem is that this repeats what `launchReviewFlow` already does, through internal classes and extras the app should not depend on. The fix is to use `ReviewManagerFactory.create` and `Task<ReviewInfo>` from gms tasks, and to let `reviewManager.launchReviewFlow(activity, reviewInfo)` handle the no-op case and the wrapper activity. I'll swap `Intrinsics` for the Kotlin stdlib one. I could instead rework the helper classes so they sit behind the public types, but that keeps the fragile intent-building around for no gain.

I'll use a lambda for the listener that calls `handleReviewResult` directly. The meaning of the 10 passed to `ReviewInfoListener` is unclear, so I need to confirm nothing else depended on it. The lambda needs `reviewManager`, `activity` and `sharedPreferences` to be effectively final, so that is worth checking. `handleReviewResult` keeps its success check, and the flag is still written only when `task.isSuccessful()` is true. As before, that happens whether or not Play actually shows a dialog, because the quota decision belongs to Play. I'm ignoring the `Task` that `launchReviewFlow` returns, which matches how the old completion callback was effectively unused. The surrounding try/catch still swallows exceptions from creating the manager.

`UpdateChecker` is moving the same way at the same time, from its helper types to `AppUpdateManager`, `AppUpdateOptions`, `TaskExecutors` and Kotlin `Function1`/`Unit`. I still need to check that the build declares the Play review, app-update and gms-tasks artifacts plus the Kotlin stdlib. Any helper classes left unreferenced afterwards should probably go.

A test should check that a successful request leads to `launchReviewFlow` being called with the same activity and `ReviewInfo`, and that "review_done" is set afterwards. A failed task must leave the flag unset and launch nothing. It should also check that, in an already-launched session, nothing crashes under Robolectric, where the new launcher flow tests start the app. A fake review manager is the natural way to drive both the success and failure outcomes.